On the leave application form, the leave type row shows the first entry by default. If the user submits without opening the picker, the request goes out with leave type 0 and not the value for that first entry. The shown type and the sent type should always match.

In ApplicationContentHeadView the leave type row is set to leaveTypes[0] when the view is set up. The leaveType field that gets sent is documented as list position + 1. It starts at 0, though, and its comment says it stays 0 until the dialog picks another entry. So a user who accepts the default sends 0, which matches no entry in the list, while the screen shows the first type. The fix is to start leaveType at 1, which is position 0 plus 1, and to update the field comment and the setup comment to match. I leave leaveTypePosition at 0, since that already matches the shown row. Special-casing 0 at submit time would leave the field and the display out of step, so changing the initial value is cleaner.

A test should open the leave form and check that the first leave type string appears in the row. It should then fill in a description, submit, and check that the saveApplyleave json holds "leavetype":"1".